The recorder service's broadcasts of duration, recording status and finished voice path stop compiling against the current LiveEventBus. Its `get` now needs the payload type to be stated. Each broadcast has to build again and still deliver the same value on the same key, so voice recording keeps working.

In VoiceRecorderService, broadcastDuration, broadcastStatus and broadcastComplete each call LiveEventBus.get with only the key and then post duration, isRecording or voicePath. The bus now probably declares `get` generically, so an untyped call either fails type inference or leaves the observable with the wrong element type. Other callers have the same problem, for example the "assignments_action_page" posts in the assignments fragment. The smallest fix is to give the type argument at each call site: Int for VOICE_DURATION, Boolean for VOICE_STATUS, String for VOICE_COMPLETE. I'd rather do that than cast at the observers, because it keeps the key-to-type contract next to the sender.

The types must match what the subscribers observe on those keys. Otherwise delivery fails at runtime rather than at compile time, so the observers still need checking. voicePath may be nullable. If so, the complete event's type may need to be `String?`, or the path must be made non-null before posting. A test should check that each key delivers its value with the expected type.